The error dialog shown when an install fails takes its OK button from UpdateComposables, while other install/update message text probably lives in a dedicated shared place. The dialog should use that shared OK action so its wording stays consistent and is maintained in one spot.

In the branch that handles an ErrorState from installUiState, the code builds an AlertDialogs.show call whose confirm slot is UpdateComposables.okButton. The title comes from an InstallDialogContent lambda and the body text is UpdateComposables.installingText. The OK action is probably one of several update/install labels being gathered into app.install.UpdateMessageTexts, so this call should take okAction from there. Keeping UpdateComposables.okButton would leave two sources for the same label that could drift apart.

I only swap that one argument. onDismiss, the content lambda, installingText, the changed and default flags 1769526, 0 and 16284, and the group structure all stay the same, so composition and recomposition behave as before. I still need to check that UpdateMessageTexts.okAction has the same composable-lambda shape the okButton slot expects. I also need to check whether other callers still use UpdateComposables.okButton before anyone removes it. A test should show that the error dialog still renders an OK button that calls onDismiss.